When the system recreates the collect dialog fragment after a configuration change or process death, it comes back with type 0 and no collectionId. It then loads the wrong collects or nothing at all. A recreated dialog should keep the type and collection it was opened with.

Today newInstance in ShowCollectFragment writes type, collectionId and onSelectAntiqueListener straight into fields. The framework rebuilds fragments through the no-arg constructor, so a recreated copy has type 0 and a null collectionId. onCreate then calls loadCollects with those empty values. The doc comment already admits that only the original instance carries the values. The usual fix is the arguments Bundle, because the framework restores it. So newInstance also puts type and collectionId into the Bundle, and onCreate reads them back before loadCollects runs. I keep the direct field assignments for the first instance. For type, getInt falls back to the current field value when the key is missing.

The listener is an AntiqueInfoView and cannot go into a Bundle, so it stays null after recreation. The comment says so, and callers that need it probably have to reattach it. The other ShowCollectFragment, which takes a ShowActionListener, gets the same treatment. A test should recreate the fragment and check that loadCollects sees the original type and collectionId.